In the filter list, rows that scroll off-screen keep reacting to changes in the selected filter, and rows that scroll back may not be listening again. Only rows that are currently visible should track selection state, so that hidden views do no stale work and leaks are avoided.

FilterAdapter creates a FilterViewHolder for each row, and each holder carries an unbindAction, a Function0<Unit>. Going by how it is used next to selectedState, selectedState.f probably registers a listener and selectedState.z probably removes one. Judging from the name and the null checks, a holder gets its action while being bound, and today it seems to stay registered across attach and detach. So a recycled or off-screen view can keep receiving selection updates. I plan to tie registration to the window lifecycle: in onViewDetachedFromWindow I unregister the action, and in onViewAttachedToWindow I register it again.

On attach I call z before f so a listener that is already registered, for example from binding, is not added twice. Holders whose action is still null are skipped on both paths. The cast to FilterViewHolder only holds if this adapter never creates another holder type, and onCreateViewHolder only builds FilterViewHolder. A test should check that detaching a row stops selection callbacks to it, and that attaching it again leaves exactly one registration.